The traffic finder screen has several rough edges. Tapping a map-type button before the map has loaded crashes the app. Voice search passes the language in a form the recognizer may not read. Slow autocomplete answers can overwrite the list for text the user has already changed. Place search and reverse geocoding block the UI thread and can freeze the screen, and a failed place lookup is not handled. Granting location permission at the prompt does nothing until the next launch. The screen should stay responsive, show only current suggestions, and use the location as soon as permission is granted.

Right now the three map-type listeners call mMap.setMapType directly. mMap is a lateinit assigned when the map becomes ready, so a tap that comes earlier throws on the uninitialized property and takes the activity down. I want such a tap to still move the selector background, because the buttons should reflect the choice, and to skip the map call only while mMap is unset. Guarding with ::mMap.isInitialized inside each listener keeps that behaviour. Disabling the buttons until the map is ready would also work, but it touches the layout and the ready callback for little gain. The sibling map activities get the same guard so all of them behave alike.

getSpeechInput puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a string, so a Locale object is probably ignored and the device default is used instead. Passing toLanguageTag() gives it a BCP 47 tag it can read.

The autocomplete coroutine posts whatever parseAddressResults returns to updateList on the main thread. Requests are started as the user types, so an older, slower response can land after a newer one and show suggestions for text that is no longer in the box. The simplest check that needs no extra state is to compare the query the request was made for with binding.etSearchText at the moment of delivery, and drop the answer if they differ. Tracking and cancelling the previous job would also work, but the text comparison covers the case without adding state. It also drops answers that arrive after the field was cleared or set by getAddressFromLocation, which is what I want.

searchLocation and getAddressFromLocation both call the platform Geocoder synchronously on the main thread. Those calls can do network I/O and hold the UI until they finish. Offline, getFromLocationName throws IOException, and searchLocation has no catch for it at all. I plan to launch both in lifecycleScope, run only the geocoder call inside withContext(Dispatchers.IO), and touch the map, the toast and the views back on the main dispatcher. Tying the work to the lifecycle means it is cancelled when the activity goes away, instead of writing into a destroyed view. In searchLocation I catch IOException and log it like the autocomplete path does, and the not-found toast goes through showMessage. getAddressFromLocation keeps its broad catch and its empty-string fallback. Its setText and list-hiding steps move inside the coroutine, after the lookup, so the existing interplay with the search watcher stays in the same order.

There is no onRequestPermissionsResult today, so the location is read only at launch, when permission is usually not yet granted. I override it for request code 100 and call getCurrentLocation if any entry in grantResults is granted. Either fine or coarse permission is enough. Launch asks twice, and Android answers the second request at once with empty arrays, so any() on an empty array correctly does nothing. I also need to make sure PackageManager is imported.

Tests should pin the following. A map-type tap before the map is ready does not crash and still moves the selector. The speech intent's EXTRA_LANGUAGE is a String tag. A stale autocomplete answer does not replace the list for newer text. Neither geocoder lookup runs on the main thread; the shadow geocoder can record that. An offline lookup is absorbed without a crash. Granting permission through the result callback triggers a location read, while empty results do not.